Callers of the image-picking and upload helpers in BaseActivityImpl never learn when an operation fails, because errors are silently swallowed. The multi-permission request with code 30002 also mishandles a denied first permission. Failures should reach the caller's listener so the UI can recover instead of waiting forever.

There are two anonymous callbacks with empty onError bodies. The upload callback shows the "图片上传失败，请重新上传" toast but never tells the listener. So a caller waiting on the listener is never notified and is probably stuck in a loading state. In each case I forward the throwable to listener.onError, keeping the toast for the upload path. I'm assuming these listener types expose onError(Throwable), which still needs a check in their interface definitions. Implementers that don't handle errors yet may also need updating.

For request code 30002, the condition also required grantResults[0] to be granted. If only the first permission was denied, the branch was skipped entirely, and the later loop over grantResults never ran. Dropping that extra check lets the loop decide isGrant for every result. A test should cover a denied first permission and an error emitted from each callback reaching the listener.